The logout screen's logging calls `toString()` explicitly on values that are already being joined into a string. That is noisy, and it also means a null value would throw in the log line itself. As part of a general cleanup, the log text should stay the same while the redundant calls go away.

In `LogoutActivity`, the success consumer logs `"apiLogout" + apiRet.toString()` and the error consumer logs `"apiLogout" + throwable.toString() + "\n"`. String concatenation already converts its operands through `String.valueOf`, so the explicit call adds nothing for non-null values. For a null value, the explicit call throws, while concatenation just writes "null". In the success path the log line runs before the local session is cleared. A throw there would probably skip that clearing, so dropping the call removes a needless failure point.

I will keep the messages exactly as they are, including the trailing newline on the error log, and leave the toast and the session handling alone. This belongs with a wider tidy-up; elsewhere a misspelled `clientExcepion` parameter and a misnamed `filename` local are being renamed. A test should check that the logged text is unchanged for normal values, and that logout still clears the session on a server reply and keeps it on failure.